The words a user has taught the keyboard should shape what the suggestion bar offers. Their stored frequencies should decide where they rank among dictionary words. Long-pressing a word in the bar opens a word menu. Marking a word as "not a word" there should drop it from the bar. Marking it "more frequent" should move it up. Both choices must survive a keyboard restart. Tapping an app-supplied completion should also put it in the field.

I want a test that pins the user vocabulary's effect on ranking from the outside. I seed the English user vocabulary database (en-v1.dbvocab in the engine's folder) with thank at 10, them at 320 and thus at 100. Then I reopen the keyboard and type "th". The bar should weave these words in among the dictionary words by frequency: them after then, thus after those, thank last before the typed "th". Next I long-press "them" and pick the word_none entry, and long-press "thank" and pick word_more_freq. A small helper does each of these: it long-presses the word in the input view, waits, clicks the menu entry by its string in KbdPopupMenu.activeMenu, and waits again.

After the marks, "them" must be gone and "thank" must rank above "thus". I check this twice. The first time the same service stays alive. The second time Start.service is nulled, so a fresh service has to reload what was stored. Without that second pass, a result held only in memory would pass. I also extend the display-completions test so it taps "Rome" and expects it as the field text. Listing the completions in the bar is not enough; a tap on one has to commit it. The ranking code and the word-menu actions are probably where the real work lies, and they still need a look.